For the motorbike licence, the subject 1 mock-exam intro screen is wrong. It shows the car exam's 100-question count and the car exam's time, not the motorbike's own count and time. Those motorbike texts are set first and then overwritten by the generic subject 1 texts. The screen should show the motorbike figures so that learners know what exam they are about to sit.

In onCreate, when Settings.getCarType() is 4, the activity first sets the motorbike texts, including time_4_test and desc_1_test. Afterwards the subject blocks run. For mWhichSubject == 1, that block always sets the subject text with "(100题)", time_1_test and desc_1_test. So a motorbike learner opening subject 1 sees the car figures. For subject 4 the later block sets the same count and time as the motorbike block, so nothing visibly changes there. Reordering the blocks could upset the subject 4 path. The smallest fix is to skip the subject 1 block when the local carType is 4, so the motorbike texts survive.

That condition uses carType, while the earlier block reads Settings.getCarType(). I still need to check where carType comes from. Now that the bank-select screen writes both stores only on confirm, they probably agree. A test should start this screen with car type 4 and subject 1 and check that the time is time_4_test and the subject text lacks "100题". It should also check that car type 1, subject 1 still shows the 100-question texts.